The two composable lambdas in MessageTextContent, the subtitle and the message text, call the composer through one-letter methods: C to decide whether to compose, O to read a composition local, and n to skip. Nobody can tell what these calls do without tracing them. The same cleanup is happening across the other Compose call sites. These lambdas should use the composer's descriptive API so they read like ordinary Compose code. Rendering, test tags and skip behaviour must stay exactly the same.

Each branch of the lambda's switch does the same thing. It casts the composer, reads the changed-flags int, and calls C with the low bit (iIntValue & 1) and a boolean: true when (iIntValue & 3) != 2, otherwise z. If that returns true, it reads TextStyles via O(CompositionLocals.textStyles), picks bodySmallStyle or bodyLargeStyle, and calls ComposeSections.SectionContent with the "subtitle" or "messageText" tag. If it returns false, it calls n. The names C, O and n say nothing, so the logic is hard to review.

I am switching to the named composer methods that the other changed call sites use: shouldExecute, consume and skipToGroupEnd. The one trap is argument order. C took the flag bit first and the boolean second, but shouldExecute takes the boolean first and the flag bit second. I have to swap them exactly: the expression `(iIntValue & 3) != 2 ? true : z` goes first and `iIntValue & 1` goes second. If the order is mixed up, the call may not compile, or it may decide skipping on the wrong value, so I check both branches. The ternary that falls back to z stays as it is. I am not simplifying it, because this is a rename only. The arguments to SectionContent also stay the same, including the test-tag strings, the IconSpec2(3) argument in the subtitle branch, the null icon in the message-text branch, and the final masks 1047544 and 1048568.

Nothing here should change behaviour. A test should render both lambdas and find the nodes by the "subtitle" and "messageText" tags with the expected text. It should also check that a recomposition whose flags are 2 in the low two bits skips the body when z is false.